The media gallery activity has several locals that are computed and never read. In onCreate a `width` is taken from the display metrics. In onStart a SharedPreferences editor is opened but never used. In the image and video grid adapters, each getView splits the path into `extractPath` and then ignores it. These cause lint warnings and wasted work per cell. They should go, with behaviour left unchanged.

There are four dead locals. In onCreate, `width` is read from `getDisplayMetrics().heightPixels`, which is also misleadingly named, and nothing reads it. onStart creates `SharedPreferences.Editor editor = pref.edit()`, but it only reads preferences such as `mSortIndex`, and nothing is committed. Both adapters' getView split `strUriImage[position]` or `strUriVideoThumb[position]` on "/" into `extractPath`. The caption never uses it, because it comes from `LibClass.getFileNameWithoutExtension`. That split runs for every cell bound during scrolling, so it is a small but real per-row allocation.

I delete them rather than wiring them up. Nothing in the surrounding code wants a width here, and onStart has nothing to write. Removing the calls has no side effects. `pref.edit()` only creates an editor, and `split` is pure. The same cleanup applies in the other gallery activity, the video fragment, LibClass and DrawRuler, so I sweep those together. No new test is needed. Grid captions and sort-preference restore should behave exactly as before, and the build should show fewer unused-variable warnings.